In the reflect drafts tab, pulling to refresh does not reliably show what the server returns: old rows can stay on screen after a reload. The list should always mirror the latest "DRAFT" result, so users do not act on stale entries.

When the reply code is "1000", the handler currently replaces reflectListList with a fresh ArrayList and fills that. The adapter probably still holds the previous list object, so notifying it redraws the old rows. Clearing the existing list in place and then adding the new items keeps the adapter pointing at the same object it was built with. I prefer this to rebuilding the adapter on every reply, which is heavier and would reset listener setup. When the reply holds no items, the list simply ends up empty and the stale rows go away. Any code other than "1000" leaves the rows untouched.

Both getReflectList calls, for page 1 and for later pages, pass the context field. I want them to use getActivity() so the request gets the fragment's current host. It still needs a look whether the call can run after the fragment detaches, because getActivity() would then be null. ReflectCenterFragement and ReflectRightFragment have the same replace-the-list pattern and the same context use, so they need the same fix.

A test should check three cases. A refresh that returns new items replaces the old rows. A refresh that returns an empty list clears them. A reply with a code other than "1000" leaves them unchanged.